When a list row with a checkbox is bound or recycled, setting the checkbox to the stored checked state fires the change callback as if the user had toggled it. This produces spurious change events. Only a real user toggle should report a change.

In MultiTypeViewHolder2's bind path for this row type, binding.header is cast to AppCompatCheckBox and setChecked(data.checked) is called directly. When a holder is recycled, the checkbox probably still carries a listener from an earlier bind. Setting the state then invokes that listener and reports a change nobody made. It may even report it against the previous item's position, because the listener was attached earlier.

I will detach the listener with setOnCheckedChangeListener(null), apply data.checked, and then attach a fresh app.ui.callbacks.CheckedChangeListener(this, 6). The 6 appears to be the callback id for this view; its exact meaning is unclear, and I should confirm it matches what the callback handler expects. Reattaching on every bind, rather than trying to guard inside the listener with a flag, keeps the listener tied to the current holder state. A test should bind an item with checked=true onto a holder whose checkbox is unchecked and assert that no callback fires, then tap the checkbox and assert exactly one callback fires.